The question-tracking code in TextQuestions hardcodes the SQLite table name "questionsDetails" and the column names "questionId" and "questionPosition" as string literals. These names are already defined in the app's database contract, so the activity can drift out of sync with the schema without any compiler warning. The activity should take these names from the shared contract so that the whole app has a single source of truth for the schema.

At present, checkQuestionIdAddOrNot queries the "questionsDetails" table and looks up the "questionId" column index by literal strings. It then scans every row to see whether the given id is present. insertQuestion builds a ContentValues with "questionId" and "questionPosition" and inserts it into the same table by name. If anyone renames a column or the table in the contract or in QuestionsDBHelper, these literals silently stop matching. getColumnIndex would then return -1, and the insert would fail at runtime. I will point both methods at QuestionsContract.QuestionsEntry instead, using TABLE_NAME, QUESTION_ID and QUESTION_POSITION, and import QuestionsEntry so the call sites stay short.

I still need to check that the constants in QuestionsEntry hold exactly the strings used today. Otherwise the change would break access to existing databases on users' devices. I also need to check that QuestionsDBHelper builds its table from the same constants. The query logic, the full-table scan and the insert behaviour stay as they are; only where the names come from changes. A test should insert a question through insertQuestion, then confirm that checkQuestionIdAddOrNot returns true for that id and false for one that was never added.